Several names in the game code are misspelled. Among them are the field `cirlcelevel` in the level screen, `scoll_height`, `fontCointainer` and `isApplicationIstalledByPackageName`. The typos make the code harder to read and search. They should be corrected across the project without changing any behaviour.

In Level_Screen, the `RectangleMapObject` field `cirlcelevel` holds each object from the level layer in turn. The loop over `levelobj` fills it, and the code then reads its rectangle into `rect` and compares the index against `SweetCandyParadise.levelOpen`. The name is misspelled, and it also suggests a circle even though the object is a rectangle. I'm renaming it `levelObject`, which says what it actually holds. This is a pure rename, so the loop logic and the level-open check stay exactly as they are.

The same cleanup touches other files. `scoll_height` becomes `scrollHeight` in CustomScrollPane. The static `fontCointainer` in GamePlay becomes `fontContainer`, so the static import and every call site in ReadyDialog have to follow. `isApplicationIstalledByPackageName` becomes `isApplicationInstalledByPackageName`. A comment in HudScreen gets a grammar fix. Any remaining references to the old names elsewhere in the project still need a search. No new test is needed: a clean compile and unchanged level selection and map display confirm the renames.